The adapters and screens bind their views and load images through calls whose names (`e_2.a`, `@d`, `a_2.a`) are unclear and say nothing about their purpose. They should use the readable xUtils API instead, so the binding and image code can be understood and maintained.

Right now `LikeAdapter.getView` inflates `R.layout.item_like` and calls `e_2.a(holder, convertView)` to fill the `ViewHolder` fields. Those fields are marked `@d(R.id.delete)`, `@d(R.id.title)` and `@d(R.id.time)`. Nothing in these names says they mean "inject views by id into this object". The same pattern appears in `SysMessageAdapter`, `SearchArticleAdapter`, `MagazineAdapter2`, an activity and two fragments, and `a_2`'s `a(view, url)` used for image display. I'm switching to `com.lidroid.xutils.ViewUtils.inject`, `@ViewInject` and `BitmapUtils.display`, which describe the same operations by name.

For this file the swap is mechanical: two imports, one call and three annotations. The holder still binds `deleteView`, `titleView` and `timeView` to the same ids. The work has to happen project-wide so nothing keeps depending on the unclear names, including constructor signatures that take the image loader. That part still needs a sweep of the remaining files. A quick check should confirm that an inflated `item_like` row has all three holder fields non-null.